The platform interface's method names don't match what they do. Ads, analytics, the banner and the store sit behind names like submitScore, signIn and trySilentSignIn. A pile of alias defaults hides this, and callers use a mix of names. I want one honest name per call, used everywhere.

PlatformBridge declares six abstract methods whose names have nothing to do with their documented jobs. submitScore sends analytics. setSoundEnabled sets premium. setCloudSaveEnabled toggles the banner. signOut opens the store. signIn loads an interstitial. trySilentSignIn shows it. On top of these the interface stacks default delegates: trackEvent, logEvent and i all forward to submitScore, and setTracking and setMenuActive both forward to setCloudSaveEnabled. So GameState, PremiumPopup and the toggle buttons each reach the same call by a different name. I could keep the aliases and just add better names, but that keeps the confusion alive. Instead I'll make the documented names the abstract methods and drop every alias.

That means AndroidLauncher's overrides get renamed. So do the comments that refer to signIn or trySilentSignIn there and in InterstitialLoader. Every caller moves to trackEvent. The test fixture's fake bridge has to implement the new six methods, or it won't compile. Its recorded call strings ("store", "load ad", "show ad", "banner …") stay as they are, so tests asserting on them should keep passing. Callers in other files that still use setTracking or setMenuActive need a look.